The launcher's search calculator cannot offer tanh today, because the tanh function is written against a function API that the EvalEx expression engine does not accept. Typing a query like TANH(1) into search should return the hyperbolic tangent, just as ATAN and COT do.

TanhFunction currently extends BuiltinFunction, names its argument through @ArgumentName, and implements evaluate(CallAtom, Environment, Value...). It reads the input with asNumber() and builds the result with makeNumber(). None of these are EvalEx types, so the class cannot be passed to ExpressionConfiguration's withAdditionalFunctions next to ArcTangentFunction and CotFunction. That is the whole cause.

I could write an adapter that wraps BuiltinFunction. But the sibling functions and MultiplyOperator are moving straight onto the EvalEx base classes, so an adapter would be extra plumbing for a single class. Instead, TanhFunction will extend AbstractFunction and declare its single parameter with @FunctionParameter(name = "value"). Its evaluate method will take Expression, Token and EvaluationValue..., read the input via getNumberValue() and return the result via convertDoubleValue(). I am keeping the existing parameter names, although callAtom and environment no longer describe what the arguments are.

Since tanh is bounded, large inputs should come out as ±1 rather than overflowing. I still need to check whether BuiltinFunction, ArgumentName, Value and CallAtom have any other users left before deleting them. A test should pin down that TANH(0) gives 0, that TANH(1) is close to 0.7616, that a very large argument yields 1, and that calling it with the wrong number of arguments yields null instead of an error message.